The pending-screen handler works, but it is very hard to read or change. Every parameter and local is called var1, var2 and so on. One Object local gets reused for a ServiceScreen, a log vector and a ScreenRouter2, with casts at each use. The log lookups are packed into one nested assignment inside an if condition. I want the handler and the openPendingScreen builder rewritten with descriptive names and plain typed locals, so the next person can follow the log handling and the screen-data layout. Runtime behaviour must stay exactly the same.

Right now the constructor sets pendingMode only when the action id equals 102. In pending mode, handle calls session.loadLog and passes session.headers and the response table to a new ServiceScreen. Otherwise it reads the session log, takes element 2 of it, and takes element 7 of that. If element 7 is non-null, it calls AppSettings.storeRecord and InstrumentStore.saveReceipt with element 8. Then it clears the log and hands the original request and response to a ScreenRouter2. openPendingScreen builds a nested TypedVector of the form [null, null, 2, [[[name row, date row], null]]] and shows it as "pending screen".

None of that is wrong. The trouble is that it is unreadable. A single Object variable, var4, holds three unrelated things, so each use needs a cast. The lookup into the log is written as `(var5 = (var3 = ...getVector(2)).getVector(7)) != null`, which hides two dereferences inside the condition. In openPendingScreen, seven locals named var2 to var8 make the mapping to the documented layout opaque. I want names that say what each value is: request and response, params and extras, log, logData, storeCommand, nameRow, dateRow, rows, section, sections and screenData. Each object should live in its own correctly typed local.

I could just add comments next to the existing names, but the code itself argues against that. The shared Object local and the casts are exactly what make the flow hard to trust, and comments would not remove them. So I give each branch its own typed local: serviceScreen, log and router. I also pull the two getVector calls out of the condition. That keeps the order of evaluation the same. getVector(2) runs before getVector(7), and both run before the null check, just as they do now. So if the log or element 2 is ever null, the failure happens at the same point as before. I am not adding null checks there, because that would change behaviour, and this task is rename-only.

In openPendingScreen I keep the order of the constructor calls and the addElement calls as it is. I only rename, so the resulting vector is structurally identical: two nulls, the int 2, then the sections vector. I also want to drop the `(Object)null` casts and call addElement(null). That needs a look at TypedVector first. If it overloads addElement with another reference-type parameter, a bare null either becomes ambiguous and will not compile, or silently selects the more specific overload instead of addElement(Object). In that case the casts have to stay. The "Service Name :" and "Date :  " strings, the formatDateString arguments (6, true) and the log indices 4 and 1 do not change.

Nothing outside this class needs to change. The public signatures keep their types, and only parameter names differ, which callers never see. The static session field and the pendingMode flag stay as they are. The existing comments on the 102 check and on elements 7 and 8 stay next to the code they describe.

A test should check that nothing changed. With action id 102, handle should call loadLog and route to ServiceScreen with session.headers. With any other id, it should store the record and save the receipt only when element 7 of the log's element 2 is present, always clear the log, and forward the same request and response to ScreenRouter2. For openPendingScreen, the test should capture the vector given to showScreen and check its exact nesting and contents against the documented layout.